The payment screen's Epoxy controller does not build against the rest of the store code. It still uses the old product type and a channel model from an outdated package. It calls the item-click listener with the wrong number of arguments. The channel carousel also has broken calls: an empty id, a nonexistent way to read a child's position, and a collector constructor argument that no longer fits. Some names inside nested model builders may resolve to the wrong receiver. The controller needs to compile and behave correctly with the new store fragment, view model and product type, so the store can show channels and coin products again.

The controller is meant to lay out the store on a two-column grid. It has full-width rows using `defaultSpanSize` and SKU cells using `spanSize1`. When there are two or more channels, it shows a horizontal carousel of them, with the current one selected by name. Right now it refers to `PaymentSku` and to `model.PaymentChannel`. The new fragment and view model work with `PaymentProduct` and `app.book.model.PaymentChannel`, and the fragment passes `channels` of that type into `setProducts`. So the import and the types of `skus` and `setProducts` have to move over. Otherwise the fragment cannot hand its data in.

The click path is the next mismatch. The fragment registers a listener that takes four parameters, `{ type, data, _, _ -> }`, and switches on 13, 14 and 15. `onItemClicked` still calls `onClick(position, model, type)` with three. I'll pass `null` for the fourth argument, since nothing in this controller has a value for it. The channel click must keep sending 15 with the channel name string, because the fragment looks the channel up by `channelName` and calls `updateCurrentChannel(data as String)`.

In the carousel, several calls are simply invalid. `PaymentChannelTitleItem_().id()` with no arguments gives no usable id, so I'll drop that call rather than make one up. `RecyclerView.N(view)` is not an API I can rely on. The decoration already receives `parent`, so `parent.getChildAdapterPosition(view)` is the right way to get the index. The existing offset logic keys off that index: a first-item check plus the trailing inset on the last. `PaymentSkuModelCollector(0)` should use the no-argument form.

The subtler problem is name resolution inside the nested `apply` blocks. Inside `GroupModel_().apply { ... }` and the per-channel model builder, the receiver is the model. So bare `defaultSpanSize`, `currentSelectedChannel` and `onItemClicked` could bind to members of the model if it happens to have something with that name. The model also has `select(...)` and `isSingle(...)`, so clashes are plausible. I'll qualify them with `this@PaymentController` so the controller's span callback, selection state and click dispatch are used. I could rename the controller fields instead, but qualifying keeps the public surface the same and makes the intent explicit at the call site. An edge case is a null `currentSelectedChannel`, which must still select no channel. The equality comparison handles that as long as it reads the controller's field.

A test should check that a channel click reaches the listener as type 15 with the channel name and a null fourth argument. It should check that only the channel whose name matches the current one is selected, and that none is when it is null. It should also check that the first carousel item gets the leading offset based on its real adapter position. Callers of `setProducts` elsewhere probably need a look for the type change.